The Bluetooth devices screen can crash when it is closed if Bluetooth is turned off while scanning. In that state, stopping the scan on exit fails. Leaving the screen should always work cleanly, whatever the adapter state, with no crash in cleanup.

Right now shutScan returns early only when mBluetoothAdapter or scanCallback is null. Otherwise it calls getBluetoothLeScanner().stopScan(scanCallback) directly. The comment says this runs from onDestroy, so the user may have switched Bluetooth off by then. When the adapter is off, getBluetoothLeScanner can return null, which throws a NullPointerException on stopScan. Stopping a scan on a disabled adapter is probably also an error on some platform versions.

I'll add a check of mBluetoothAdapter.isEnabled() to the early return. I'll also keep the scanner in a local BluetoothLeScanner and call stopScan only if it is non-null. That covers the window where the adapter reports enabled but has no scanner yet. Catching exceptions around the call would also avoid the crash, but it would hide other faults. When the adapter is off the scan has already stopped, so skipping the call loses nothing. A test should close the screen after Bluetooth is disabled mid-scan and confirm there is no crash. It should also confirm that stopScan still runs in the normal case.